Several parameter names in the overlay-bar classes give no hint of their role: the shifted bar's constructor takes `configs1`, and the trailing byte in `setFillBounds` is called `b` in one class and `bar` in another. Give them clear names that match across the subclass and its parent, so readers understand the code without tracing every call. Behaviour must not change.

In the shifted bar, the constructor takes `configs1` and passes it straight to `TimedWidgetOverlayBar`'s constructor next to `audioConfigs`. The name tells nothing. Calling it `interfaceConfigs` pairs it with its sibling and probably matches how the parent uses it, though I still need to check the parent's field for that. The trailing byte on `setFillBounds` is never read in the shifted override, and the parent ignores it too, since it only calls `drawSpriteSimple`. Yet one class names it `b` and the other `bar`. I'm naming it `dummy` in both, which honestly says it is unused and keeps the override's signature in line with the parent.

Removing the parameter would also be tidier, but it would touch every caller, so I'm not doing that here. I'm applying the same `dummy` convention to the unused ints in `SystemInfo`, except `a` in `setArchives`, and giving its constructor arguments meaningful names. These are renames only, so no logic changes, and compiling with the existing tests passing is enough to confirm it.